When several boolean columns are combined, the resulting output type depends on the order of the inputs. Folding Bool, Int, Bool gives one answer, but Bool, Bool, Int goes through a string intermediate and ends up different. The result type should be the same whatever the column order: two booleans stay boolean and widen normally with other types. Order-dependent typing makes output schemas unpredictable.

Today `OutputTypeVisitor.update` seeds the result from the first input. When the two types are equal under ==, it returns that type, except for a special case: Bool with Bool returns String. The Javadoc and the inline comment treat this as intended, and the inline comment notes that the check must come before the visitor dispatch, because the table in visitBool maps Bool with Bool to Bool. The trouble is that the fold is not associative. In Bool, Int, Bool the first mixed step goes through the visitor and probably lands on Int, and Int with Bool stays Int. In Bool, Bool, Int the equal-pair branch produces String first, and String then meets Int. The final type probably differs from Int, or the call may throw.

The fix I want is to drop the special case and let equal types return themselves, which matches what visitBool already says for Bool with Bool. I could instead teach the mixed-type paths to treat String as "boolean pair", but that spreads the quirk further. I also need to update the Javadoc so it no longer promises the string result. Callers that rely on two booleans becoming a string still need a look. The test should fold both orderings through `update` starting from null and assert that each gives Int.